The RoundKnob view misreads touches when it has padding. A drag sometimes fails to start, starts from a spot near the visual center, or rotates the knob by the wrong amount. The error grows with the padding. Touch handling should agree with where the knob is actually drawn, so that dragging behaves the same with or without padding.

In onTouchEvent, the down and move handling compares event.getX() and event.getY() against centerX and centerY. It uses that distance for the snapRadius check, and it builds downOffset and moveOffset from it. The comment I'm adding says centerX and centerY are in padded content coordinates, meaning they are measured from the padding's top-left corner. I should still confirm that against where they're computed. The raw event coordinates are view-relative, so every distance and offset is shifted by getPaddingLeft() and getPaddingTop(). The snap-radius test then fires in the wrong place, and the atan2 angle between downOffset and moveOffset comes out wrong.

The smallest fix is to move the touch into the same frame once. I'll compute touchX and touchY at the top of the handler by subtracting the padding, then use them in both the down and move branches. The other option is to add the padding into centerX and centerY. That would probably break the drawing code, which likely uses them after translating by padding. A test should use asymmetric padding. It should check that a touch just inside snapRadius of the drawn center does not start a drag, that one just outside does, and that a quarter-turn drag around the true center produces the expected angle.